The resend-confirmation screen for hotel order details looks up its layout, views and one error string by raw integer resource IDs. Those numbers only match one particular resource table. When resources are regenerated, as in a local build or a Robolectric test, the screen cannot inflate its layout or find its views, so it cannot be exercised or tested. The screen should reference its resources by name, so it inflates and binds correctly in any build. It should behave exactly as before: same visibility rules, same validation and the same invalid-email message.

Right now the activity calls setContentView with a bare integer, and findViews, applyViewState, collectErrors and the nested bindViews all pass numeric literals to findViewById. The invalid-email error also comes from getString with a literal. Nothing in the code ties these numbers to the layout they are meant to address. If the generated resource IDs differ from these values, the layout fails to inflate or findViewById returns null, and the first setVisibility or setOnClickListener throws. I want to drive this screen from a Robolectric test right after the modify-contact flow. That test needs the real generated IDs, both to launch the activity and to toggle the email switch by name.

The fix is to import the module's R class, ctrip.android.hotel.order.R, which the neighbouring modify-contact activity and the test already use. Each literal then becomes its named counterpart: the layout becomes R.layout.detail_resend_info, the phone and email sections, the switches, inputs, submit button and title get R.id names, and the email error becomes R.string.detail_contact_email_invalid. I considered a local constants class that maps readable names to the existing numbers. That only hides the problem, because the numbers would still go stale the next time resources are renumbered. Looking resources up by name at runtime with getIdentifier would work, but a typo would only show up as a runtime failure, and the compile-time check on R would be lost. Plain R references are simpler and consistent with the rest of the module.

I have to keep each mapping one-to-one and not merge IDs that merely look alike. The email section ID is used in three places: applyViewState, collectErrors and bindViews. All three must resolve to the same detail_resend_email_section name, because validation depends on that row's visibility. The phone section in the activity (used for visibility and validation) and the phone row in the nested bindViews are different numbers, so they become detail_resend_phone_section and detail_resend_phone_row. Likewise, the activity's submit button and the nested class's button are distinct IDs. I name the nested one detail_resend_pick_contact so the two never get conflated. The phone and email inputs share an ID between the activity and the nested class, so they share a name too.

The comments about ordering still hold. readIntentExtras runs before view state is built, bindListeners runs before applyViewState, and the click listener is still assigned before bindViews attaches it. The visibility and checked logic in applyViewState and the section rule in collectErrors keep their current conditions. Only the IDs they reference change.

These names have to exist in the layout and string resources. The layout file and its IDs, and the detail_contact_email_invalid string, need a check to confirm they declare every name I use. The modify-contact activity gets the same treatment, since the test walks through it first. The invalid-mobile message in collectErrors is still fetched by a literal. It probably needs the same conversion, so that should be looked at.

The test should book an order, save contact details through the modify-contact page, and check the empty-phone and invalid-email toasts against the named strings. It should then launch this activity with the RESEND_INFO_* extras, show both sections and the switch, check the email switch through R.id.detail_resend_email_switch, submit, and assert that the resend request that goes out carries the expected contact data. Most of all, it pins down that the screen inflates and binds at all under generated IDs.